The JogDial widget uses bare integers for its interpolator type (0 through 9) and for its orientation (0 and 1). Anyone reading or maintaining it has to rely on scattered inline comments to learn that 0 means horizontal or that 6 means overshoot, and those comments can drift from the code. I want these values to have readable names throughout the class, so the switch over interpolator types and the orientation checks in the layout and touch code say what they mean. Behaviour must stay exactly the same, including for existing layouts and callers that pass the numbers.

At present the animation setup switches on `interpolatorType` with literal case labels. 1 selects `LinearInterpolator`, and so on through 9, which builds a `CycleInterpolator(1)`. 0 and any value without a case fall through to a branch that leaves the interpolator alone, and the comment notes that types above 9 keep whatever the set already has. Orientation is compared against 0 in the bounds calculation, where 0 means horizontal and anything else is treated as vertical. In `onMove` it is compared against 0 and then 1, and any other value never sets `mIsMoving`. Each interpolator number from 1 to 9 is explained only by a trailing comment.

Nothing here misbehaves. The problem is readability and the risk that comments and values drift apart. The fix is to give each value a name and use it in these places. The interpolator set becomes INTERPOLATOR_NONE, INTERPOLATOR_LINEAR, INTERPOLATOR_ACCELERATE, INTERPOLATOR_DECELERATE, INTERPOLATOR_ACCELERATE_DECELERATE, INTERPOLATOR_ANTICIPATE, INTERPOLATOR_OVERSHOOT, INTERPOLATOR_ANTICIPATE_OVERSHOOT, INTERPOLATOR_BOUNCE and INTERPOLATOR_CYCLE. Orientation uses HORIZONTAL and VERTICAL. I am not switching to a Java enum. The values probably come in as plain ints from attributes or setters, so an enum would force conversion code and change the public surface. Since they feed a `switch`, these names must be compile-time `static final int` constants. Where HORIZONTAL and VERTICAL live still needs a look. If `Slider` or another supertype already declares them I should reuse those, and otherwise I add them alongside the interpolator constants in this class.

The values have to match the literals exactly. INTERPOLATOR_NONE is 0, the rest run 1 to 9 in the order of the current cases, HORIZONTAL is 0 and VERTICAL is 1. Any mismatch would silently change which interpolator a saved layout gets, or flip a dial's axis. The `default` branch stays grouped with the NONE case, so out-of-range types keep their current behaviour. The existing comment about types above 9 still holds, and so does the one in `onMove` about orientations other than 0 and 1. In the bounds code the check is still an equality test against horizontal with everything else treated as vertical, so an unexpected orientation value keeps taking the vertical path there. Once the named comparison makes the intent obvious, the old "orientation 0 is horizontal" comment is redundant.

Apart from the constant declarations, I should look for other places in the class, or in code that configures it, that still compare orientation or interpolator type against literals, and convert them for consistency. Any attribute definitions whose enum values mirror these numbers should stay in sync. I shouldn't change them here, but I should check them.

A test should pin the mapping. Passing each integer 1 through 9 as the interpolator type should yield the same interpolator class as before. Passing 0 or a value above 9 should leave the animation's interpolator unchanged. For orientation, a dial with orientation 0 should collapse its scale bounds along x and set moving only on horizontal travel past `mLockSize`. With orientation 1, that happens along y. Asserting that the constants equal 0 and 1 would catch an accidental renumbering.